The quality helpers in QualityUtils, and the matching quality path in ActionHandlers, still reach for the cache-strategy enum in cn.zenrevik.base.bean. Elsewhere the project has moved on: the cache-concurrency strategy now belongs to the play-control "checklocal" module. Both places that switch quality should use that module's definition, keeping the same "user first" choice they set today. This matters because two strategy definitions can drift apart, and the quality manager should receive values from the definition it actually interprets.

Right now setPlayQuality, setQuality and resetToDefaultQuality all call PlayerManager.getQualityMgr().setCacheStrategy with PlayCacheStrategy.TYPE_USER_FIRST.ordinal. After that they set the quality. The first two then replay the current music if there is any. resetToDefaultQuality sets HIGHQUALITY and does not replay. closeUltimate in ActionHandlers does the same thing through getQualityManager. These calls pass an ordinal, a bare Int. So the risk is silent: if the old enum's order differs from the strategy type the quality manager now reads, the number passed could mean something else. The sensible fix is to point every call site at the checklocal CacheConcurrencyStrategy and use its USER_FIRST constant. I will keep ordinal passing as it is, because setCacheStrategy still takes an integer. Changing that signature would spread the change into the quality manager and its other callers.

The shape of the helpers stays the same. The strategy is still set before the quality. The replay still happens only when getCurrentMusic returns non-null. The early return in setQuality for an unchanged quality stays as it is. Only the import and the enum reference change. The same refactor is renaming list accessors elsewhere, with LIST_LOCAL_ALL now using listName, but this file does not touch ListType. I will still grep for any remaining uses of PlayCacheStrategy to decide whether the old class can go.

A test should pin down that each of these entry points passes CacheConcurrencyStrategy.USER_FIRST.ordinal to setCacheStrategy before it calls setQuality. It should also check that replay happens only when a current track exists, and that resetToDefaultQuality never replays.